Every API request sends an AppVersion header with the fixed string "1.0.24". After each release this value goes stale, so the backend can't tell which build a client is actually running. The header should always report the installed app's real version.

RequestHeaderInjector is an OkHttp interceptor. It copies the original request, sets the AppVersion, Platform, OsVersion and DeviceName headers, adds SessionToken when a token is present, and proceeds with the same method and body. AppVersion is a hardcoded literal, so it only stays correct if someone remembers to edit it on every version bump. That has probably already been missed. The build system already knows the version name, and the generated BuildConfig.VERSION_NAME exposes it. Reading that constant makes the build config the single source of truth. I prefer it over querying PackageManager at runtime, which would need a Context the interceptor doesn't have.

I also want to rename the misleading local requestBuilder to request, because it holds a built Request, not a builder. Other places that hardcode the version string probably need the same treatment and should get a look. A test should run a request through the interceptor and assert that the AppVersion header equals BuildConfig.VERSION_NAME while the other headers and the method are unchanged.